When storage access has not been granted yet, the gallery asks for it, but the photo and video tabs stay empty even after the user says yes. The app has to be restarted before anything shows up. When Android says a rationale is due, the video tab does not ask at all and just tries to read without permission. Granting storage should fill both tabs straight away. The main screen's theme-change listener should also not outlive the screen. Finally, opening a new screen should not carry an earlier "press back again to exit" press into it.

Today DrawerActivity registers its receiver for "ChangeLayout" against the activity context and never unregisters it, so every recreation of the activity probably leaves one behind. Storage is requested from inside the photo and video fragments with ActivityCompat.requestPermissions, so the answer arrives at the activity. The activity does not handle it, and nothing reloads. VideoFragment's rationale branch calls traceVideoFolder without permission, and that query fails. The comment on ImageFragment's check says it also skips the request when a rationale is due. I want both fragments to ask whenever both permissions are missing.

To load after a grant, I could reach into the ViewPager's child fragments and call their loaders directly. It is simpler to override onRequestPermissionsResult in the activity and, when the first result is PERMISSION_GRANTED, call fragmentChanger with a new HomeFragment titled with the app name. The fresh tabs run their own permission check on creation, find access granted and load. fragmentChanger replaces the content with no back stack, so home is not stacked twice. I am not checking requestCode, on the guess that storage is the only permission requested here. Reading only grantResults[0] matches ImageFragment's rule that one storage permission is enough. I also add onDestroy, which calls unregisterReceiver(receiver) to pair with the registration. Separately, fragmentChanger resets backPressCounter to 0, and I update the onBackPressed doc comment so that opening a screen counts as one of the resets.

Other changes belong alongside this one. VideoFragment's cursor goes into try-with-resources. Its folder-name match switches to TextUtils.equals, because a file in the storage root has a null bucket name. ImageFragment unregisters its "RefreshLayout" receiver in onDestroyView. The test should deny both storage permissions with a rationale due, then assert that request code 100 is made with exactly those permissions and that both folder lists are empty. After calling onRequestPermissionsResult with both granted and idling, each tab should hold one folder. A further test should check that the receivers are neither doubled nor left registered.